The observer that drives the fashion phone-login screen is out of step with the rest of the auth code. It relies on an Intrinsics helper and Navigation calls with single-letter names whose meaning is unclear. It reads a checkout flag that the screen's arguments now expose as the "as guest" argument. It also reaches into the fragment through static helpers and an analytics path that the fragment no longer offers. The observer should use the standard Kotlin and Navigation APIs and the fragment's current members, so the module builds and phone login behaves as before.

This observer switches on a case index. Case 0 navigates to the verification-code screen, passing a flag from the fragment's args. Case 1 either pops back or, in the guest/checkout flow, opens checkout after popping up to the email login screen inclusively and logging "initial_checkout". Case 2 forwards a selected Country, case 3 shows an error string, and the default case forwards a loading Boolean. Today most steps go through names like Intrinsics.g and Intrinsics.c from a me package, NavHostFragment.b, navController.j, h and l, builder fields b and c, and builder.a(). The args flag is read through isFromCheckout(). The sibling LoginObserver and the email and verify-code observers are moving to the real names, so this file has to follow or it stops matching the classes it calls.

I map each unclear call to its readable equivalent by what it does and by the message strings next to it. Intrinsics.g on "this$0" is checkNotNullParameter. Intrinsics.c, whose message is "NavHostFragment.findNavController(this)", is checkNotNullExpressionValue, and the NavHostFragment.b it guards is findNavController. navController.j with a directions object is navigate(NavDirections). h with an id, a Bundle and options is navigate(int, Bundle, NavOptions). l is popBackStack(). The import switches to kotlin.jvm.internal.Intrinsics. For the builder, setting b to R.id.loginByEmailFragment and c to true is one setPopUpTo(R.id.loginByEmailFragment, true) call. I prefer that to poking fields directly because it is the public API and keeps the comment about popping the email screen inclusively true. builder.a() becomes build().

The args flag is now the guest argument, so both reads become getArgs().getAsGuest(). Case 0 and case 1 must stay consistent: the value passed into ActionToVerifyVerificationCode and the value that picks checkout over popBackStack should come from the same argument. The analytics call moves from getAppViewModel().getAnalytics() to getAppContextWrapper().getAnalyticsLogger(), matching what LoginObserver now does. The event name "initial_checkout" stays unchanged.

For cases 2, 3 and the default, the current code calls static helpers that take the owner as their first argument. I call instance methods on this.owner instead: onCountrySelected(Country) and applyLoadingState(Boolean). The error case called BaseScreenFragment.showErrorMessage(fragment, str, false, 2, null). The trailing 2 and null look like default-argument plumbing, so the intent is the message plus the false flag, which maps to showError(str, false). I still need to confirm that those instance methods exist on FashionLoginByPhoneNumberFragment with matching visibility and that showError's second parameter means the same thing. The BaseScreenFragment import moves to the top and is probably unused afterwards, which is harmless.

Edge cases are small. The obj casts are unchanged, so a null Boolean for loading still reaches applyLoadingState as before. The null checks on navController stay in place. The checkout branch still sends an empty Bundle. Case 1 reads the EnumStoreMode but does not use it here, unlike LoginObserver. I am only renaming in this file, so the mode's role stays open for review. I also need to confirm that the other phone-login observers and the directions class generated from the nav graph compile with the same argument name.

Tests should check four things. First, case 0 navigates to the verify-code action carrying the guest argument's value. Second, with the guest argument true, case 1 logs "initial_checkout", navigates to the checkout action, and pops up to loginByEmailFragment inclusively. Third, with it false, case 1 only pops the back stack. Fourth, case 3 shows the error with false, and the default case forwards the loading value unchanged.